On the main screen, the purchase-list button opens a placeholder `example` screen instead of the real purchases screen. It should open `comprasPrestaCOP` so users see their account status and the available packages straight from the home menu.

In `inicio`, most menu buttons are wired through `abre(id, class)`. Right now `btnlistacomprainicio` points at `Compras.example`. That is a leftover Compose-style screen that only fills its content view. It does not show the account level or the packages, so tapping the purchases button from home lands users nowhere useful. The real screen, `comprasPrestaCOP`, already exists in the same package. The fix is to point the button at it and swap the import. I'm not reworking `abre`, because most other buttons already work through it.

The placeholder's own test, `laPantallaComposeAbreSuLista`, and its import in `TiendaTest` should go, since nothing should still depend on `example`. Whether the class itself can be deleted still needs a look for any other references. The purchases test should start from `inicio` and drain pending intents. It then clicks `btnlistacomprainicio`, asserts the started component is `comprasPrestaCOP`, and builds that activity from the intent to check the account message.